When the Facebook user info fetch fails during login, the flow carries on as if it succeeded. It uses an empty id as the verification code and an empty name. Instead, a failed fetch should stop the login and show the user the standard login-failure message, so that nobody proceeds with blank credentials.

In onPostExecute of the user-info task, the only guard is that the task is not cancelled and that userinfo is non-null. The existing comment already says fetchUserInfo returns an empty UserInfo rather than null when it fails. So the null check never catches a failure, and the code goes on to set verificationCode to userinfo.id and facebookName to userinfo.name, both empty. Changing fetchUserInfo to return null would also work, but it would move the contract for every caller. Checking the result right here is more contained.

I'll add a branch ahead of the success path. If the task is not cancelled and userinfo is non-null but its id is null or empty, it posts activity.getString(R.string.login_fail) through postMessage. That needs the R import. A cancelled task or a null userinfo still skips both branches, as before. A test should give the task an empty UserInfo and check two things: the failure message is posted, and verificationCode and facebookName stay unchanged.